The player composables reach the player colour palette under two different names. Some files import `localPlayerColors`, while the chapter controls already use `LocalPlayerColors`. The button parameters are just as uneven: `padding`/`contentPadding`, `tint`/`color`/`tintColor`, and `onTap`/`onClick`. I want one consistent, idiomatic naming across the playback UI, so the code reads the same everywhere and compiles against a single definition.

In this file, `ImageAndTextRow` reads the dimmed colour four times through `localPlayerColors.current.dimmed`, which it imports from the playback package. It uses that colour both as the text colour and as the `ColorFilter.tint` on the 16dp image, in both the flipped and the unflipped branch. The chapter display code already refers to `LocalPlayerColors`. That capitalised form follows the Compose convention for composition locals, and I'm keeping it rather than the lowercase one. Once the playback package exposes only that name, every lowercase reference stops compiling. That is the only reason this file needs to change.

The fix here is purely mechanical. I change the import and the four `.current.dimmed` reads. The layout, the tint logic and the flipped ordering stay as they are. The same rename reaches `EpisodeModifierRow` and `ControlButtons`. At the same time I'm aligning the button APIs: `contentPadding` for padding, `tintColor` for tint, and `onClick` for the tap callback. That means checking `PlayerImageButton` and `PlayerButton` and every call site of both. Behaviour should not change at all, so a successful build plus existing previews or screenshot comparisons of the player controls are enough of a check. There is no new logic to test.